The player's playback notification uses the big layout for its collapsed view as well as its expanded one. On Android versions where the big view is not built, the collapsed view is empty too. The notification then loses its custom layout, and the track-update path falls back to default text instead of showing the current track's title, intro and skip buttons. The collapsed view should always use the small layout so the notification works on every supported version. The code also needs to build against the list-control accessors as they now stand.

Both `updateViewStateOrPause` and the track-update method build `mBigRemoteView` and then assign `mRemoteView` from `createBigRemoteView` as well. `createBigRemoteView` yields null when `checkAndroidVersion()` is false, so on those versions `mNotification.contentView` is null too. In the update method, the null `mRemoteView` sends execution into the `model == null || mRemoteView == null || notificationManager == null` branch, which only applies default text. The real track title and intro never reach the collapsed view, so it is a copy-paste slip rather than intended behaviour. The fix is to build `mRemoteView` with `createSmallRemoteView`, using the same dark-mode flag, in both places. I could instead relax the version check inside `createBigRemoteView`, but that would put the expanded layout in the collapsed slot, which is the wrong size. The small factory is the one meant for `contentView`. I still need to confirm that `createSmallRemoteView` is not gated by the same version check, or the null path would remain.

While editing the update method I also have to match how the list control exposes its state. It is now called through explicit functions, so `currentPlayableModel`, `playList` and `currIndex` become `getCurrentPlayableModel()`, `getPlayList()` and `getCurrIndex()`. This fits the related changes where the player stub's getters are called explicitly and track lists lose their nullable element type. The null guards stay as they are: the model, view and manager check, plus the empty-list check before reading the index.

A test should pin down that on a version where `checkAndroidVersion()` is false, `contentView` is non-null after an update. It should also check that a playing track's title reaches the collapsed view rather than the default text. The skip-button rule is worth covering too: the first item disables previous and the last disables next.